The unlock dialog has fallen out of step with the shared premium and image-loading code it depends on. The default plus sku now exposes its product id and display price under different names, and the image loader's display call has been renamed, so the dialog no longer builds against them. It should again show its icon, show the plus price on the pay button, and start the purchase for the correct product. Its layout, texts, renewal wording and source code stay unchanged.

The dialog touches three outside APIs. When unlockInfo.icon is empty it sets the local iconId; otherwise it calls ImageLoading.displayImage with the card_functionimg_default placeholder and no listener. When PremiumSkuConfig's ad response is a PremiumSkuData, it fills the pay button from defaultPlusSku.getPrice() and picks the renewal tip from defaultPlusSku.period, where "1" means monthly and anything else yearly. On click, it builds TraceParams with defaultPlusSku.sku, derives the type from PremiumManager.isInappProduct on that same id, and uses source 20.

The shared code has moved. The sku model now exposes the product id as skuId and the price as a plain price field, and the image helper is now displayImageWithListener. I'll make the smallest edit at each call site. I'll keep a null listener and the same placeholder, rather than moving to the sized, aware-based variant another card path uses, because that would change how this icon loads. The id passed to setSku and the id passed to isInappProduct must both be skuId, so that the product and its "inapp"/"subs" type can't diverge. The period check and the empty-icon fallback stay exactly as they are.

Other callers of the old names probably need the same edit, so the rest of the project still needs a search. A test should pin three things. The button text must equal defaultPlusSku.price. The launched TraceParams must carry skuId as its label, the matching type and source 20. An empty icon must still use iconId without calling the loader.